The surah details line on the Quran screen is built with an opaque helper, `MathUtil.concat5`, which hides what text appears and in what order. The line should read plainly as revelation type, ayah count and reciter name joined with separators, so it is easy to check and maintain.

Right now the details string goes through `MathUtil.concat5` with five pieces: `surah.revelationType`, a " · " separator, the formatted `surah.ayahCount`, the Arabic word for verse with another separator, and `reciter.name`. The name says nothing about what the call does, and the same kind of helper call appears across the project for simple joins, including prefix-plus-number keys and log messages. I want this place to use ordinary string concatenation in the same order, so the result stays the same and the code shows it directly. I'm probably not going to change `MathUtil` itself here; I'm only moving this call site and the sibling ones away from it.

One difference to watch: if `revelationType` or `reciter.name` is null, `+` produces "null". I still need to check how `concat5` handles null to know whether that is new. A test should render a surah and reciter and check the exact text: type, " · ", formatted count, the Arabic verse word with " · ", then the reciter name.